When a user clicks a rewarded ad that is already on screen, the click handler reads the ad unit id from the controller's current rewarded ad. The controller clears that reference as soon as the ad is shown, so the click handler can crash. Clicks should still be reported with the correct ad unit id.

Right now the click handler in RewardedFullScreenCallback takes owner.rewardedAd and calls getAdUnitId() on it with no null check. It then passes the result to d_2.A along with the activity. The show callback sets owner.rewardedAd to null after marking AppOpenManager state, so that the next show needs a fresh load. A click only happens after the ad is showing, so by then the field is most likely already null and the call throws. I don't want to stop the owner from dropping its reference, because that reset is what forces a reload.

Instead, right before the show callback clears owner.rewardedAd, I'll save the ad's unit id in a private field on this callback. I'll guard that with a null check in case the field is already empty. In the click handler I'll still use the owner's current ad when it is non-null, and fall back to the saved id otherwise. If neither is set, idAd will be null, and I still need to check how d_2.A handles a null id. A test should show the ad, clear the reference, fire a click, and check that d_2.A receives the unit id captured at show time without throwing.